The backpack manager hard-codes the ticket type codes 0, 1, 3, 5 and 6 in several places: when merging a fresh response with the tickets already held, when building the per-type map posted to `ticketsByType`, and when checking whether a type string is supported. A reader cannot tell which number means which ticket kind without cross-referencing other code, and the copies can drift apart. Please express these codes through the project's named backpack type constants so the meaning is obvious at each use. Behaviour must stay exactly the same.

Today the manager uses bare integers for ticket types in three places. In the merge step, a non-zero `type` means only that kind is being refreshed. The old `latestTickets` are then filtered to drop the matching class: `PcCouponTicket` for 1, `GiftTicket` for 3, `FrameTicket` for 5 and `ChatBubbleTicket` for 6. After filtering, the remaining tickets are carried over into `tmpList`. Later, `tmpMap` is keyed with 0 for the merged list and 5, 6, 3 and 1 for the per-kind lists. A comment there says the keys mirror the type codes. Finally, the type check parses the string with `toIntOrNull` and accepts only those five values. Nothing is wrong functionally. The problem is that the same meaning is restated as raw numbers in three places, so a reader has to guess which number is which.

The project probably already has a backpack constants holder in the backpack data package, `BackpackConstant`, next to `BackpackRequest` and `BackpackResponse`. I plan to reuse it rather than define file-local values, so the request side and this manager share one definition. I still need to look at it. I need to confirm it defines `TYPE_ALL`, `TYPE_PC_COUPON`, `TYPE_GIFT_COUPON`, `TYPE_USER_FRAME` and `TYPE_CHAT_BUBBLE` as Ints equal to 0, 1, 3, 5 and 6 respectively. Any mismatch would silently change which tickets get filtered, which map slot gets written, or which type strings are accepted. Using an enum would be tidier, but the type arrives as a string and is compared as an Int, so plain Int constants keep the change mechanical.

For the `when` in the type check, the branches only need to be distinct values. If two constants happened to share a value, the compiler would likely warn about a duplicate branch, which is a useful tripwire. The map keys and the `if` chain in the merge step work the same whether the constants are `const` or plain vals. I'll keep the existing comment about keys mirroring the codes, since it still describes the scheme. No other file needs to change beyond adding the import here.

A test should pin the behaviour as it is now. The type check should accept "0", "1", "3", "5" and "6" and reject "2", "4", "7" and non-numeric input. A merge for each specific type should keep the other kinds' old tickets and replace only its own. A full refresh with type 0 should skip carrying over old tickets. `ticketsByType` should expose the merged list under 0 and each kind's list under its own code.